The card repository contract and its implementation no longer agree, so the card UI code does not build cleanly. The implementation already exposes card ids as a read-only list and the default-card check as a call, while the contract still declares older shapes. It also insists that a current card id always exists, which is false when no cards are loaded. Callers also cannot start the offline-then-online card and barcode sync in a lifetime they control. Align the contract with reality.

Right now the interface declares `cardIds` as an observable of `MutableList`, `payableAccounts` and `isDefaultCardAvailable` as properties, `getCurrentCardIndexObservable()` as a function, and a non-null `getCurrentCardId()`. The implementation instead overrides a `getCardIds()` function returning an observable of a plain `List`, a `getCurrentCardIndexRelay()` that hands out the `BehaviorRelay` itself, and an `isDefaultCardAvailable()` function. Those overrides do not match any declared member, so the contract and the class have drifted apart and need one agreed shape.

I am settling on `cardIds` and `currentCardIndex` as read-only observable properties, so subscribers cannot push into the relay. `isDefaultCardAvailable()` and `getPayableAccounts()` become functions, and `getPayableAccountList()` is renamed `getCurrentPayableAccounts()` so the snapshot and the stream have distinct names. `getCurrentCardId()` becomes nullable. With no cards loaded there is honestly no id. `getCurrentContractId()` already looks it up with a null-tolerant map access, but other callers probably assumed non-null and need a look. I am also adding `loadCards(scope)` so the sync runs in the caller's `CoroutineScope` instead of somewhere global. The KDoc on `cardIds` still talks about a mutable list and probably wants rewording.

The implementation has to follow. It overrides `cardIds` and `currentCardIndex` as getters and calls `isShowDefaultCard()` on the token manager. It still needs `loadCards`, `getPayableAccounts`, `getCurrentPayableAccounts` and the nullable id. Every caller of the renamed members needs updating too. Tests should check that `getCurrentCardId()` returns null with no cards, and that `currentCardIndex` emits index changes. They should also check that cancelling the scope given to `loadCards` stops the sync.